The ad and lookup helper class has field names that hide what the fields do. The two interstitial preference keys are called adKeyA and adKeyB. The static int that callers set to 12 or 13 to pick a search flow is called retryCount, which suggests a retry counter. The network check passes the bare numbers 1 and 0 to getNetworkInfo. Anyone reading the fallback logic or the search dialog has to work out what these mean. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In CarrierLookup, setAdIds stores two preference keys in adKeyA and adKeyB and then loads the primary one. When a load fails, the callback retries once with the adKeyB id, but only if the failed unit id matches the adKeyA id and differs from the adKeyB id. The dismiss callback in another class always reloads from adKeyA. These two fields are plainly the primary and the secondary (fallback) interstitial keys. The class already has primaryBannerKey and secondaryBannerKey, so primaryInterstitialKey and secondaryInterstitialKey match that pattern. The doc comment on setAdIds names the fallback field, so it has to be updated with the rename.

retryCount is the more misleading name. SearchResultRunnable sets it to 12 and then branches on 12 or 13. The geocoding check tests for 10, 11, 12 or 13. Nothing counts anything here. The value picks which search flow is running, so I am renaming it searchMode. That also means changing the class comment that says adsEnabled and the field are shared statics. I am considering replacing the numbers with an enum or named constants. That would touch every caller, including files I haven't gone through yet, so I am keeping the int and only renaming it. The other places that set it to 10, 11 or 13 probably need the same rename. Since the field is public static, the compiler will flag any reference I miss.

In isNetworkAvailable, 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Using the constants means the comment no longer has to explain the numbers. The result is unchanged: true if either network is connected. getNetworkInfo(int) is deprecated, but moving to the newer network APIs would change behaviour, so that stays out of this change. While editing the runnable, I am also dropping the redundant local copy of activity there, since the field is already in scope.

None of this should change behaviour, so a test only needs to confirm that it stays the same. It should check that a primary failure loads the fallback exactly once. A fallback with the same id as the primary should not be requested again. A dismiss should reload the primary. Mode 12 should take the 12 branch and reach geocoding when a Geocoder is present. The network check should return false only when neither Wi-Fi nor mobile is connected.